When someone binds a room, or edits a binding, the contact phone saved for the householder is not the number typed into the phone field. It is always the signed-in account's login number. Users who give a different contact number end up with the wrong one on record. The saved contact phone should be exactly what the user entered.

In both the edit branch and the new-room branch, the code sets the householder name from etUserName. The householder phone, though, is taken from userName, which looks like the signed-in account's identifier, and the etUserPhone field is never read there. The comments even say so outright. Whatever the user types as the phone is therefore thrown away, and bindRoom receives the account number through roomsDto.getHouseHolder_phone(). The fix is to read etUserPhone's text in both places and update the comments to match. I could keep userName as a fallback when the field is empty, but the new-room branch already runs checks in order (name, phone, community, room, mobile format) that should reject an empty or malformed phone. So a fallback would only hide input mistakes. The edit branch has an earlier check before this point that returns, and I still need to look at whether it validates the phone the same way.

A test should sign in with one number and type a different number into et_user_phone. After add_room_btn is clicked, the stored binding for that user should carry the typed number as its phone, not the login number.